The nearby list adapter builds its Glide image options through unclear short names (a type g_2 and a method a0) instead of Glide's public request-options API. That makes it hard to read and maintain. It should use the readable Glide API and still show the default portrait placeholder while each row's image loads.

Right now NearbyAdapter holds a field of type g_2, imported from w. The constructor builds it once with a0(R.mipmap.default_portrait), and every row's image load shares it. The same g_2().a0(...) pattern appears in ShopListAdapter, NewsGoodsAdaper, SearchInfoShopAdapter and others, each time passing a default image. So a0 is the placeholder call and g_2 is Glide's RequestOptions. I'm moving those call sites to Glide's named API at the same time, so this file should match them.

I'll swap the import for com.bumptech.glide.request.RequestOptions, retype the field, and build it as new RequestOptions().placeholder(R.mipmap.default_portrait). I'll keep it as a single instance built in the constructor rather than one per row, because that sharing is intentional. The convert method probably applies requestOptions through Glide. It still needs a look for any other short-named Glide calls, which I would rename to load, apply and into as well. A test should confirm the file compiles against the public Glide API and that each row shows the default portrait while its image is loading.